The widget refresh task is hard to read and risky to touch. Its fetch-and-store routine uses names that say nothing: the deduplicated watchlist keys, the parsed name-to-price map, the JSON response pieces, the worker threads and the JSON being stored all sit under generic placeholder names. It also passes a bare 0 as the shared-preferences mode. I want the routine to read clearly, with names that describe what each value holds and the named Android constant instead of the literal. Widget behaviour must stay exactly as it is, including what is fetched, what is stored and what is shown.

The run routine collects the selected keys from every widget id into one list. It turns that list into a set and back into a list, so each key is requested once. If nothing is selected, it redraws the widgets with a null status and returns. Otherwise it builds one request URL. The keys are joined with commas, and the current time is appended so every URL differs. From the "response" object's "indicators" array it reads "name", falling back to "slug" when the name is blank. The first entry per name wins, and only prices above zero are kept. It then starts one thread per key writing into a synchronized map, joins each with a 7-second cap, and stores prices and changes in "nabze_widget_prefs" only when each map is non-empty. The logic is fine. The problem is that nobody can follow it, because the values carry names like list3, linkedHashMap, optJSONObject2, i4, arrayList2 and jSONObject3.

So the job is renaming and nothing else. The deduplicated list becomes keys, and the accumulator feeding it becomes selectedKeys. The parsed map becomes namedPrices. The JSON pieces become response, indicators and indicator, and the parsed string and number become name and price. The thread list becomes threads, and the two stored objects become storedPrices and storedChanges. The constructor parameter becomes mode to match the field it sets. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the stored file and its mode are unchanged, and the call now says what it means. The same clean-up of magic values is going on in the config activity, where 0 and 8 become View.VISIBLE and View.GONE and the extra lookup uses the AppWidgetManager constants. Those are separate edits, though.

I could rewrite the loops in a more idiomatic style, for example an executor for the per-key threads or for-each loops over the JSON array. I'm not doing that. Changing thread handling or parse order risks changing timing, or which duplicate name wins. I do drop the throwaway iterable variable and the redundant Iterable cast. keys is already a List, so joinToString and collectionSizeOrDefault accept it directly, and iterating keys directly is equivalent. The same goes for the second map-entry loop: its entry2 can simply be entry, because the first loop's variable is scoped to that loop.

A few things need care. Renaming the loop counter i4 to i only works if nothing else named i is in scope in run. The constructor's old parameter i lives in a different method, but I still need to check the rest of the routine for another i. The name price is used both for the parsed Double inside the JSON loop and for the lookup inside the rebuild loop over keys. Those are separate blocks, so the two declarations don't collide, but I should confirm that. The empty catch stays as it is. Entries parsed before a JSON failure remain in namedPrices, and the comments describing that still hold.

Nothing outside this method should need to change, because field names and the constructor signature stay the same. Callers pass a context and an int exactly as before. It's still worth a quick search for anything that uses the constructor parameter's name.

Tests should pin down behaviour, since the intent is that none moves. With no selected keys, updateAllWidgets is called with null and nothing is written. Duplicate keys across widgets produce a single request key. A blank name uses the slug. A repeated name keeps the first price. Zero or negative prices are dropped. Stored prices are rebuilt in deduplicated key order, omitting keys missing from the response. An empty price or change map leaves the previous "prices" or "changes" value in preferences untouched.